SamlRequestData handles ttl unlike its other fields. A reset leaves ttl at its previous value, and copyFrom leaves the target's own ttl in place. Recycled or copied request records can therefore carry a stale ttl. Reset should zero ttl, and copying should carry it over like every other field.

Right now the reset path clears the strings and sets index to 0, depth to 3 and priority to 0, but it never touches ttl. A comment there even says ttl keeps its last value and starts at zero only in a new record. copyFrom copies version, signed, subject, recipient and the rest, but skips ttl on purpose, so a copy keeps whatever ttl it already had. Both gaps are in this one class, so a reused or copied record can disagree with its source on ttl alone.

The fix is to set ttl = 0 in reset next to the other numeric fields, and to copy it in copyFrom through getTtl(), as the sibling fields are copied. I'll replace the two comments, because they would otherwise describe the old behaviour. Callers that rely on ttl surviving a reset or a copy probably need a look. A test should set ttl, reset, and expect 0. Another should copy from a source with a nonzero ttl into a target with a different ttl and expect the source's value.